On the VIP home screen, tapping a product or category tile before the product list has finished loading can crash the app. Instead, that early tap should simply do nothing to the product order, and the "move clicked product to the end" rotation should work normally once the list arrives.

Right now jrtjList starts out null and only gets a value once the product list loads. userclicklistproduct rebuilds both jrtjList and uerclickcenterlist so that the clicked product moves to the end, and its doc says it expects both lists to be non-null. A click that arrives early, or a slow or failed load, probably reaches it with a null jrtjList. I'd rather give jrtjList an empty ArrayList at declaration than put null checks at every use site. With an empty list, the reorder just finds nothing to move, and I'll update the doc to say so. uerclickcenterlist stays non-null-required.

I still need to check a few things. Whatever assigns jrtjList from the response must not store null. Any code that tests jrtjList == null to mean "not loaded" would now need an isEmpty check. Alongside this, the list screen's load-more moves to paged requests that only run when ab is 0 and page is below totalPage. A test should show that an early tile click doesn't crash, and that after loading, [A, B, C] clicked on A becomes [B, C, A].